Merging a caller's partial UI model over a library default is written as a two-argument helper call, getUpdatedCopy(default, override). At every call site in the menu-list views, and in the no-data and no-result views, this hides which model is the base and which is the override. It is easy to swap them by mistake. Call sites should read as "default, updated with this override", and behaviour should stay the same.

Today each view takes an optional UI model from the list item, selected state or config. It passes that model, together with a DefaultMenuListUIModel entry such as Common.displayTextUIModel, Common.dividerUIModel, Common.actionIconUIModel or the ListGroupHolder models, to getUpdatedCopy(base, override). When the optional model is null, the view falls back to the default. The fallback is fine. The problem is the free function's argument order. In AKLNoDataView and AKLNoResultView the base is sometimes the view config's own default model rather than a DefaultMenuListUIModel entry, with the config-level model as the override, and readers have to remember which side wins. Writing the call as base.getUpdatedCopy(override) puts the base first, so the order can't be misread. The merge rule is the same as before, with override fields winning and null fields keeping the base value. I'm assuming the helper is reshaped as an extension or member on the UI model types; I need to check that it covers every model type used here, including icon, divider, group holder and footer models.

Because the free function goes away, every caller has to move together. That includes MLListItemTextView, MLListItemTextWithButtonView, MLListHolderItem and the no-data and no-result views. There are probably others I still need to find. While touching those views I'm also renaming AKLIconView and AKLTextView constructor arguments (iconUIModel, viewId, akTextUIModel), so named-argument callers need updating. Tests should check that an override's non-null fields replace the default's, that null fields keep the default, and that a null override still yields the default unchanged.